Book persistence is reached through a class with an unclear name in a support-library package. Its overloaded one-letter methods make it hard to tell a save from a load. Callers and tests should use a clearly named store in the app's own common package instead.

Every caller saves, loads and opens stored books through `a$1`. `a(MangaBook)` writes a book, `a(String)` reads one by id, and `open(Context)` is called from `MangaApplication`. `AddDownloadActivity` calls `b(mangaInfo)`, which is probably also a save, but I need to confirm it behaves the same before I fold it into one save call. Because the read and the write share the name `a`, a misread overload passes without notice. Keeping the store beside `MangaBook` and `MangaHelper` in the common package, with `save`, `load` and `open`, makes each call site say what it does.

I could add readable wrappers around `a$1` instead. That would keep the odd dependency and give two names for one thing, so I would rather replace every use, in production code and in tests. In this test class that means the two setup calls that store a book. Each test should still pass unchanged: the chapter progress for "Dragon_Chef" reads "66%", and the "Moon_River" fill-in uses the book stored first.